The generated data-binding implementation classes for our layouts call base-class methods by unclear one-letter names (p, u, s, q, j). These calls and overrides probably do not line up with the real ViewDataBinding API, so the classes may fail to compile or fail to hook into the binding lifecycle. They should call and override the standard ViewDataBinding methods directly, so builds and rebinds behave normally.

Right now TypeSingleselectBindingImpl maps its views with ViewDataBinding.p(bindingComponent, root, 5, sIncludes, sViewsWithIds). It calls u(root) after clearing the tag on TypeCaptionTextInputLayout, and invalidateAll ends with s(). It also overrides q(...) to return false and j() to reset mDirtyFlags. The names are unclear, but the call shapes match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the androidx ViewDataBinding base. If the base class exposes those standard names, then methods named q and j override nothing. That leaves executeBindings and onFieldChange, which are probably abstract, unimplemented, and the static call to p does not resolve. So the fix is to use the real names. Adding local p/u/s forwarders would only keep the unclear names alive and still leave the overrides wrong.

Nothing else changes. The slot count stays 5, the bindings order stays 1, 0, 2, 4, 3, and the dirty-flag handling keeps mDirtyFlags = 0x1L in invalidateAll and resets it to 0 in executeBindings. The same renaming has to happen in every sibling Impl class: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete, and any others with the same pattern. A test should inflate each binding and check three things: the fields are non-null, hasPendingBindings is true after invalidateAll, and it becomes false once executePendingBindings runs.